The call log manager has three robustness gaps. Starting the query timer again leaves the earlier timer running. A failed query request leaves the "query in progress" flag stuck. The delete-success log line crashes when the parsed list is null. Sync and delete should keep working after these failures.

Right now `startTimer` assigns a fresh `Timer` to `mQueryTimer` without touching the old one. A second call therefore orphans a timer that still fires and posts its reset to the main looper. I cancel any existing `mQueryTimer` before creating the new one. That is simpler than guarding the call sites, and it keeps exactly one timer live. When the query request returns nonzero, the code sends 1795 and returns -1 but never clears `mExists`. Later queries probably then think one is still running, so I reset it to false on that path. The query callback presumably clears `mExists` on the normal path; that still needs a check.

In `deleteCallLog`'s success handler, the parse into `CallLogIdEntity` can probably yield null, and `list.size()` in the log would throw. I log 0 in that case. Any later use of `list` past the Europe check still needs a look for the same null. Tests should cover these three behaviours:
- calling `startTimer` twice leaves only one active timer
- a failed request leaves `mExists` false
- a null list does not crash the delete handler